Test comments across the suite carry "Issue NN.N:" prefixes, for example in ChatbotFragmentTest's refused-microphone test. Outside whatever tracker they point to, these numbers mean nothing to a reader. The comments should simply state what each test checks, without the issue tag.

In ChatbotFragmentTest, aRefusedMicrophoneIsExplained has an inline comment that opens with "Issue 32.5:" before it says that the sheet's title, message and button lie on the screen. The same prefix pattern shows up in the KDoc and inline comments of many other tests, such as DashboardActivityTest, ShopFragmentTest, PaywallFragmentTest and PromotionCodeLinkTest. The number tells a reader of the test nothing. The sentence after it already says what the test checks, so the tag is noise that goes stale.

I'll drop only the "Issue NN.N:" prefix and capitalise the sentence that follows. The wording of each description stays as it is, and I won't move the comments into test names, because the names are already descriptive. I won't touch assertions or test logic, so behaviour cannot change and no new test is needed. The files not covered here probably still need a search for any leftover "Issue " prefixes so that the cleanup is complete.